The progress details screen fails to show its list when the details load successfully: the code looks up the list by an id that probably no longer matches the one in its layout. The progress entries should appear in a vertical list again.

When the response succeeds, the activity builds a ProgressDetailsAdapter over item_progress_details and a vertical LinearLayoutManager. It then sets both on the view it finds with findViewById<RecyclerView>(R.id.recycler_view). The layout now probably names that RecyclerView recyclerView. Other screens are being moved to the same camelCase ids, such as recyclerView in OrderDetailsActivity. R.id.recycler_view probably still compiles because AddMasterActivity now uses that id for another layout. If so, the lookup here returns null at runtime, and setting layoutManager on it likely crashes instead of showing the list.

The fix is to point both lookups at R.id.recyclerView. Renaming the layout back would undo the id cleanup that other files depend on. I keep the two separate findViewById calls as they are, since this is just an id fix. The failure branch, which shows msg through T.showShort, stays the same. I still need to check that the layout for this activity really uses recyclerView. A test should load a successful response and check that the list shows the returned rows without crashing.